The login screen uses unclear names for its event bus and click-throttling calls: an annotation `k`, a class `e_2` in the `org.greenrobot.eventbus` package, and a helper `d.c.b.a.B.e`. These probably do not match the public API of the EventBus and RxBinding libraries, so the screen is hard to read and may not build against them. The login screen should use the libraries' standard API, as the other screens being updated now do. Behaviour must not change: QQ and WeChat login taps are still throttled, and the register, login and logout events are still delivered on the main thread.

Today the login activity throttles its QQ and WeChat buttons by passing each view to `d.c.b.a.B.e`, then calling `throttleFirst(3, TimeUnit.SECONDS)` and subscribing. Its three event handlers, `registerSuccess`, `telLoginSuccess` and `wxLogin`, carry an annotation `@k(threadMode = ThreadMode.MAIN)`. It posts `LoginCompleteEvent` and `UserLogoutEvent` through `e_2.c().c(...)`. `ThreadMode` is the recognisable EventBus enum, while `k` and `e_2` sit in the same package under names whose meaning is unclear. Reading the code, `k` plays the role of the subscriber annotation, `e_2.c()` the default bus, and the second `c(...)` the post. `B.e(view)` plays the role of a click observable.

The need is consistency and buildability. The other screens being reworked alongside this one, including the order, purchase, multi-control and home screens, are moving to `RxView.clicks`, `EventBus.getDefault()`, `post`, `register` and `isRegistered`. If this file kept the old names, it would be the odd one out. It would also probably stop compiling once nothing provides `e_2`, `k` or `d.c.b.a.B`. So I map each use onto its standard equivalent. `@k` becomes `@Subscribe`, `e_2.c().c(x)` becomes `EventBus.getDefault().post(x)`, and `B.e(v)` becomes `RxView.clicks(v)`. The two imports for `e_2` and `k` are replaced with `EventBus` and `Subscribe`.

I considered a shortcut the code itself suggests: adding thin aliases called `e_2`, `k` and `B` that forward to the real libraries, so the call sites stay untouched. I am not doing that. It keeps the unclear names alive, and it would have to match whatever the rest of the codebase does. The other screens are dropping those names, so aliases would just be extra code to maintain. For the RxView calls I use the fully qualified name inline, as `MultiControlActivity` does, because the file never imported `B`. An import would work equally well.

The behaviour must stay exactly as it is. The QQ button keeps its 3-second window and still checks `UMShareAPI...isInstall` before authorizing. The WeChat button keeps its 3-second window and still sets `loginType = "wechat"` before `presenter.verifyCode`, because the reply handler reads that field. The 1000 ms de-duplication in `wxLogin` uses `lastWxLoginTime` and is unaffected. The same goes for the user-switch path, which posts the logout first and delays `saveLoginInfo` by 300 ms. Both `LoginCompleteEvent` posts keep their constructor arguments: one passes the user id and one passes nothing.

Other parts of the file still need a look. Wherever this activity, or its base class, registers and unregisters itself with the bus, the call may use the same unclear short method names that `HomeFragment` had. If so, those should become `register`, `unregister` and `isRegistered` too. `@Subscribe` methods also need to stay public and the activity needs to be registered, or the events will silently go nowhere. Any remaining `e_2`, `k` or `d.c.b.a.B` references elsewhere in the project should be found and converted the same way.

A test should pin down a few behaviours. First, two taps on the QQ or WeChat button within 3 seconds cause only one authorization attempt or `verifyCode` call, and a tap after the window passes triggers another. Second, posting a `LoginCompleteEvent` on the default bus finishes the activity through `telLoginSuccess`. Third, a `RegisterCompleteEvent` fills both fields and logs in. Fourth, all three handlers run on the main thread. Finally, the project must compile with no leftover references to the old names.